Importing a label file needs a single call on the paper layout that takes just the file's path. Callers holding only a local file, such as the import flow in the main screen, should not have to know the design's name in advance. An empty file should report failure instead of opening nothing.

Today PaperLayout can only open a design through LoadDesignLayout. That call needs the folder, the file name and the name of the design inside the database file, plus a trailing int. When a user picks a file to import, the caller has only a path. The design name lives inside the SQLite file itself, so there is nothing to pass. I'll add a method that takes a path. It reads every design with SQLiteImpl.getAllPrintDesign into a list, and if the list is empty it returns 1. Otherwise it hands the path's parent, the file name and the first design's designName to LoadDesignLayout, passing 0 as the last argument.

Delegating keeps all the loading logic in one place instead of copying it. Choosing the first design is a simplification. Files with several designs open only the first one, and I'll document that. Whether 1 fits LoadDesignLayout's own failure codes still needs a look. A test should check two things: an empty database returns 1, and a database with one design loads it by its stored name.